When the media store query in the cursor loader returns null, that null is handed to the loaded callback as if it were a real cursor and is then closed. Callers get a null cursor they don't expect. A failed query should reach callers through the callback's failure path instead.

Right now the background runnable queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and posts the result. The handler's handleMessage casts msg.obj to a Cursor and calls callback.onLoaded with it, and the cursor is closed once onLoaded returns. The existing comment says the query may return null, so onLoaded can get null. Any callback that reads the cursor will then fail, and the close step probably runs on a null reference too.

I'll check for null in handleMessage, call callback.onFailed and return early, so neither onLoaded nor the close runs. Checking in the handler rather than in the runnable keeps both callbacks on the same handler thread. I still need to confirm that onFailed exists on the callback type and that every implementer handles it. I'll also update the comment in the runnable to match. A test should make the resolver return null and check that onFailed is called exactly once and onLoaded is never called. A second test with a non-null cursor should check that onLoaded still runs as before.